The shared data-binding list adapter offers no way for a screen to run its own per-row logic after each row is bound. Screens such as the procuratory actions list need this so a row's item can react to interaction, for example toggling its selection, without each screen subclassing the adapter.

Today SimpleBindingRVAdapter's onBindViewHolder calls super to bind the model through variableId, then wires the optional onItemClickListener onto itemView. Nothing else runs per row. A caller that needs row-specific setup has to subclass the adapter and override onBindViewHolder. The adapter is open, so that would work, but each screen would need a subclass just to attach a lambda. The procuratory actions screen probably wants to hook a binder of type (item, position) into rows so an item can call select().

I'll add a private nullable block of (holder, position) and a public setter for it. onBindViewHolder invokes it after super, so the model is already bound, and before the click listener is set. When no block is set, behaviour is unchanged. Setting the block again replaces the previous one. The procuratory fragment still needs to register its block once the adapter is built. A test should check that the block runs after binding with the right position, and that nothing happens when no block is set.